Confirming deletion on the delivery order detail screen should send the delete request through the screen's view model rather than through the activity. The view model owns the detail data and its requests, so the delete should follow that same path and not depend on the activity.

Right now the confirm-delete dialog's listener is a DeliveryOrderActionRunnable built from deliveryOrderDetailActivity and index 0. The runnable therefore gets the activity and has to reach through it to act on the order. The delete, and probably the cancel, are moving onto repositories that the view model uses. The runnable should hold the view model, so I pass deliveryOrderDetailActivity.getViewModel() instead. Keeping the activity and calling getViewModel() inside the runnable would also work, but it would keep the runnable tied to the activity for no reason.

The runnable's constructor changes to take the view model. I still need to check every other place it is built, since other indices, probably cancel, must get the view model too. A test should show that confirming the dialog sends the delete request through the view model's repository, that the index 0 branch is the one taken, and that closing the dialog without confirming sends nothing.